The share-screen click handlers call FastShareActivity through helpers named access$1700, access$1800, access$1900, access$2500, access$3600 and access$1000. The progress and toast helpers sit on ProgressUtils. These names say nothing about what they do. That makes the directory browser and the photo, music and file-send paths hard to read, and easy to break. The calls should carry names that state their purpose, and the handlers should keep exactly the behaviour they have now.

In the directory click listener, every click first asks access$1800 about the hotspot and calls access$1900 when that returns false. After that, position 0 resets currentDir to rootDir plus "/" and lists it through access$1700. Position 1 goes up a level through access$3600. Every other position reads the "path" entry of the map in fileItems. A directory gets listed through access$1700. A file sets shareKey and shareExtra, shows progress through ProgressUtils, and starts FileSendTask. The same opaque names repeat in the music, photo and share-mode listeners and in FileSendTask, together with access$2500 and access$1000. The class comment even points readers to "access$3600", which tells them nothing.

My plan is a pure rename, not a wrapper layer over the old names. The new names are checkHotspot, startHotspotIfNeeded, browseDirectory, goToParentDirectory, startSharing and showCategory. ProgressUtils becomes ShareUiHelper. Wrappers would leave two names for the same thing, and that is the confusion I'm removing. The renames only hold if every call site and every comment moves with them. That covers the comment in FileItemClickListener and this class's javadoc. The definitions in FastShareActivity and the helper class need the same rename, and I should search for any leftover access$ or ProgressUtils references.

Nothing about control flow changes, so the branch order, the path built under "/mkfile/mksharefile/", and the point where progress is shown before FileSendTask runs all stay as they are. A test should pin this down. Position 0 lists rootDir plus "/". Position 1 goes to the parent. A directory entry gets browsed, and a file entry sets shareKey and shareExtra and starts the send task. The hotspot check should run before any of these branches.